The argument-deserialization loop in RemoteInvocationDeserializer is cluttered. It casts a value that is already a ParameterizedType, and it stores each deserialized argument in a throwaway local before copying it into the array. This sort of noise is common across the module and draws IDE and static-analysis warnings. We want the loop written directly, with exactly the same behaviour.

The method walks the argument nodes and fills arguments[i] on two paths. If generic parameter type info is present and a node has "actualTypeArguments", it reads a ParameterizedTypeImpl through the mapper, builds a JavaType with typeFactory.constructType, and deserializes with that. Otherwise it deserializes against parameterTypes[i]. The ParameterizedType cast is redundant, because readValue with ParameterizedTypeImpl.class already returns that type. Each branch also has an "Object value = ...; arguments[i] = value;" pair that can be one assignment.

I'm only making local simplifications. I'm not merging the branches or restructuring the loop, so every readValue call keeps its arguments and order. Nothing about exceptions or array bounds changes. The same cleanup fits the module's other spots: the temporaries before return in JsonMessageConverter, MdpMethodParser and ParameterizedTypeDeserializer, the Advice cast in MdpServiceFactoryBean, and the ConnectionFactory casts in JndiConnectionFactoryUtil. Existing round-trip tests that deserialize an invocation with both generic and plain parameters should still pass and show that behaviour is unchanged.